The VOD teaser mapper builds its play actions and metadata with argument names that no longer fit the shared actions and metadata view-state models. Other teaser mappers are moving to one consistent naming. This mapper should follow, so that play, details, icon and country values reach the fields the UI reads.

Right now buildPlayAction passes actionIconId, clickable, contentAction (PlayAvod) and primaryAction (OpenAvodDetails) to ActionsViewState. The other teaser factories pass their own sets, such as timeRange/detailsAction/rightSlotIcon or drawableId/desaturateDrawable, which suggests the shared state is converging on actionIcon, actionIconHighlighted, primaryAction, secondaryAction and recordingAction. I map the play icon to actionIcon and clickable to actionIconHighlighted. The important part is shifting the actions: PlayAvod becomes primaryAction and OpenAvodDetails moves to secondaryAction. Keeping OpenAvodDetails in primaryAction just to reuse the old name would make tapping the teaser open details instead of playing.

In the metadata, rating becomes ageRating and stays empty. The countries string goes into countryCode instead of the misleading cast. The genre truncation stays the same: anything over 20 characters keeps its first 20 plus "...". I probably need to check the ActionsViewState and metadata declarations, and every other caller, against these names. A test should confirm that primaryAction is PlayAvod, secondaryAction is OpenAvodDetails, the icon is highlighted, and countries end up in countryCode.